The click handling in ActionClickListener is hard to read and review. In the server-click branch and the topic-navigation branch, locals have terse, opaque names such as ser, hl, hf, nb and tidType. Anyone tracing how a server selection reaches the detail fragment, or how a topic becomes navigation arguments, has to decode each name first. I want these locals renamed to descriptive names, in line with the naming cleanup going on in the related adapters and listeners. Behaviour must not change at all: the same values are stored, the same views are refreshed, and navigation uses the same arguments.

In the server branch (case 1), the code casts owner to ContentAdapter as ser. It writes the clicked value into selectedValue and calls notifyDataSetChanged. It then casts the adapter's listener to a DetailRef. If that is non-null, it copies the selection into the fragment's selectedServer, resets selectedRange to 0 and refreshes item 0 of sectionAdapter when that adapter exists. The topic branch (case 7) reaches a HomeListener (hl) and its HomeFragment (hf), then fills a Bundle (nb) with title, type and slug. The type is the id prefix before the first colon, or "topic" when the id is null or has no colon. Finally it navigates to nav_movie_list if the navigator is set. None of this is wrong. The short names just hide intent, and they clash with the descriptive names that ContentAdapter, SelectionAdapter and IndexClickListener are getting.

I'll rename only local variables: serverAdapter, homeListener, homeFragment, topicArgs and topicType. Restructuring the switch or extracting helpers would be tempting, but that would mix behaviour risk into what should be a purely mechanical edit. Every expression, null check and ordering stays as it is. That includes storing the value on the adapter before reading it back into the fragment, and the substring-before-indexOf logic. Public fields such as selectedValue, listener, detailListener and navigator keep their names, because other classes read them.

I need to check that each renamed identifier is replaced consistently inside its case block. Switch cases share one scope, so I also need to check that the new names don't collide with locals declared in other cases. Existing tests should pass unchanged. A focused test could pin the topic type derivation for "genre:action", for an id without a colon and for a null id, plus the server click resetting selectedRange to 0.